The accessor on ShopInfo that gives the URL used to send a user to a shop is named getUrl2. The name says nothing about what it returns and invites confusion with a plain URL getter. Rename it so its purpose is clear, consistently across the interface, its implementations, callers and tests, with no change in behaviour.

Today openShop in ProductOffersAdapter uses shop.getUrl2() in three places. It parses it into the Uri for the ACTION_VIEW intent. It appends it to the log-style StringBuilder. It passes it as the label of the "Shop Click failure" analytics event when no activity resolves the intent. Both implementations return a click-through link: ShopOffer returns its clickLink field and Shop returns its link field. The Shop comment says the other URL is read through getUrl. So "Url2" is just an unclear name for the click link. I'll call it getClickLink, which matches the ShopOffer field and names the method for its role, not for its place next to getUrl.

This is a pure rename. Each implementation keeps returning the same field, and openShop keeps the same flow and the same analytics values. ShopInfo, ShopOffer, Shop, this adapter and ShopsTest, which builds its expected intent from offer.getUrl2(), all change together. Other callers still need a project-wide search, because any leftover call will fail to compile. The existing test should keep passing and confirm that the intent URI still equals the click link.